When the scene is reset in DataNode, several of the zeroed counters are probably the wrong ones. Camera origin, camera value, look tile, tier count, last transmit count, tile count and model count stay stale across reloads. The reset should clear exactly the state a fresh scene needs.

The reset block in DataNode clears the pending action list, recreates sceneObjects and groundObjects, and zeroes a run of static counters. Several of those targets look unrelated to scene state: ValueFormatter.counter, ScriptOpcode.counter, TaskStatus.tickCounter, ExperienceTable.counter, TileType.sequence and EventSender.tickCounter. The fields that actually hold per-scene camera and tile state are CameraOriginX.value, CameraState.cameraValue, CameraConfig.lookTileX, Direction.tierCount, TileType.count and ModelFactory.modelCount, and the right VarLookupResolver field is lastTxCount. As it stands, the real state carries over into the next scene while other unrelated counters get wiped.

I want to point each assignment at the correct field rather than add a second reset elsewhere, so the clearing stays in one place and runs in the same order, before the rootInterfaceId check. ScriptTask.tally, GraphicsSettings.unusedCounter and EventRecorder.eventCount stay as they are. I still need to confirm that the fields I am replacing have no other code relying on this block to zero them. A test should reload the scene after the camera and model counters are nonzero and check that they read 0.